Nothing on the main screen responds. Tapping the photo, video or other recovery entries, the recovered-files entry, the storage-capacity card, the WelneZa entry, the settings icon or the premium icon does nothing. The screen also ignores changes it already observes: a finished screenshot scan, a storage update and a premium change leave it unrefreshed. The answer to the notification permission prompt is dropped as well. Each tap should open its flow through the feature host, those state changes should refresh the screen, and the permission answer should update the counter it relates to.

MainFragment wires up everything but reacts to nothing. Every listener in initListeners has an empty body, whether it uses ClickThrottle.of(...).onClick or onSafeClick. In initObservers, the collectors for recoveryViewModel.screenshotState, storageState and the billing purchaseState are empty lambdas. The notificationPermissionLauncher callback is empty. The else branch that calls launchWithLifecycle launches an empty block. The abstract hooks onStorageUpdated, onScanFinished and onPremiumChanged exist, and RecoveryFragment implements them, but nothing in the base class calls them. That is the whole cause: the plumbing is there and the bodies are missing.

For the clicks I want the fragment to send events, not navigate itself. The host activity routes the view model's events through handleEvent, and it owns replaceFragment and addFragment, so calling those from the fragment would split navigation across two places. SettingFragment already follows the event pattern with viewModel.sendEvent(MainUiEvent...). So each listener sends one event. The three recovery entries send OpenRecoveryFlow with PhotoType, VideoType and OtherType. Recovered files sends OpenRestoredFlow(AnalyticsScreen.RestoredPhoto). WelneZa, storage capacity, settings and premium send MainUiEvent.OpenWelneZa, OpenAnalyzeStorage, OpenSetting and OpenIap. I keep the existing throttled and safe-click wrappers as they are, so double taps stay suppressed exactly as before.

For the observers, screenshotState calls onScanFinished, storageState calls onStorageUpdated and purchaseState calls onPremiumChanged. The subclass then decides what to refresh. The trackingState collector and the secondCount collector stay empty. I see no hook they should drive, and I don't want to invent behaviour for them.

The lifecycle helpers also need to change. The fragment imports collectFlow, collectWithState and launchWithLifecycle from flowext. I switch to the lifecycle package, where collectWithLifecycle already exists and a launchWithLifecycle is being added. That launcher takes a suspend CoroutineScope block and runs it under repeatOnLifecycle(STARTED). It uses viewLifecycleOwner when the fragment has a view, and the owner itself otherwise. Aliasing collectWithLifecycle to both old names keeps the call sites untouched, which keeps the change small. Both old names now mean the same function, so the explicit Lifecycle.State.CREATED arguments still matter and must stay. The permission callback launches UpdateCounterCoroutine with the granted flag, and the else branch launches ResetCounterCoroutine. Both are passed through a cast to suspend CoroutineScope.() -> Unit. The reason for that form is unclear to me, so I leave the cast as is and make sure it compiles against the new launcher's signature.

There are edge cases. The permission result can arrive when the fragment has no view yet. In that case the launcher falls back to the fragment's own lifecycle, which should be fine. Because the block runs inside repeatOnLifecycle, it runs again every time the owner comes back to STARTED. So the counter update and the reset probably need to be safe to repeat, and I should check them. Collecting purchaseState at CREATED means onPremiumChanged can run before the view is ready. RecoveryFragment touches binding.ivPremium there, so that ordering needs a look.

Other parts have to line up. The view model needs sendEvent, the event types need the recovery data types in com.elnetra.featuremain.data, and the host's handleEvent override has to route each new event. The binding must expose every view used here. A test should check that clicking each view sends exactly its matching event and type. It should check that an emission on each of the three flows calls the right hook once. It should also check that a permission result starts the counter update with the granted value, and that the else branch starts the reset.